Order markers and order clusters on the chart are not placed on the right candles. Order open times are in milliseconds, the same unit as candle timestamps, but the lookup treats them as if they were in seconds. Orders should line up with the candle that covers their open time, both in the cluster drawing and in the per-order markers for the visible range.

Both places that map an order to a candle call findCandleIndex with the time multiplied by 1000. One is the cluster path in draw, which uses the averaged avgTimestampMs and searches the whole list. The other is the per-order loop, which uses order.openTime and searches only between startCandleId and endCandleId. The scaling assumes openTime is in seconds. Since it is already in milliseconds, the target lands about a thousand times too far in the future, and the search probably returns -1 or an edge candle. I am dropping the multiplication in both calls and fixing the comment, rather than dividing candle timestamps. Candle timestamps are already in milliseconds, so that would only move the mismatch elsewhere.

Other code may still scale order times by 1000, or set openTime in seconds. That needs a check so every producer gives milliseconds. A test should build candles with known millisecond timestamps and assert that an order whose openTime falls inside a candle maps to that index. It should check that an order exactly on startCandleId or endCandleId still gets a marker, because both bounds are inclusive. It should also check that the cluster's averaged timestamp selects the expected candle before the neighbour fallback runs.